The internal reference setters for firstValue and secondValue in MTextTableValuePairImpl declare their argument final. Their bodies need to replace that argument, for example dropping a pending proxy so that what is stored is a real child or null. I want both setters to allow this while behaving as their comments describe.

Today internalRefByFirstValue1098063330 and internalRefBySecondValue22766500 both take `final MINumericalValueVariationPoint arg`. The comments say a pending proxy is dropped without any log, so the saved value is a real child or null. The simplest way to do that is to overwrite arg before it is checked and stored. A final parameter forbids that, which is probably the reason I need to touch these signatures at all. I could add a local copy instead, but then checkForReuseInHierarchy, mdfCheckAccess4Relation and the store would all have to use the new name. Dropping the modifier is smaller and keeps the two methods parallel. Nothing else in either signature changes.

The final on a parameter is not part of the method signature, so overriding and interface conformance stay as they are. Both methods stay `public final`. A test should pin three things. Passing a pending proxy leaves firstValue, and likewise secondValue, as null rather than the proxy. Passing a real child stores it. Calling without write access still throws GUnauthorizedModelAccessException instead of returning silently the way the typed setter does.